When a preview track is loaded while another preview is already playing, the first one's playback is never stopped. Its player keeps running next to the new one, so two previews can overlap and players pile up with each load. A newly loaded preview should take the place of the current one and leave exactly one preview player running.

In SneakPlayer, every state that has a currentPlayingTrack goes through flatMap. That builds a media source and subscribes to exoFactory.observePlayback for it. flatMap keeps all inner streams subscribed, so an earlier track's playback stream is never cancelled when a new track loads. The code comment says exactly this. Switching to switchMap disposes of the previous inner subscription as soon as the next state comes through. If observePlayback releases its player on dispose, which I still need to confirm in that factory, the old player goes away. I'll update the comment to match. One thing to check: switchMap also cancels the stream on any later state that still has a track, not only on a new track. Since each one creates a fresh source anyway, that is probably fine.

The test in PlaybackTest should start the app with a stored licence and take the SneakPlayer from Run.provided. It should record which playback threads exist before anything loads, then load one track and wait for Playing, clear the recorded states, and load a second track and wait for Playing again. Finally it should assert that exactly one new playback thread is left. That pins down that the first preview's player is actually released, not just silenced.